The shared ad loader base class keeps a copy of the request parameters and the ad controller that it never uses itself. This muddies who owns that state. Each concrete loader should keep and use its own params and controller, and the base should hold only the activity reference and the listener.

Right now the AdLoaderBase constructor takes the activity, a third-party position id, an SDK id, SAAllianceAdParams, the listener, an AdRequestCallback and an AdController. It stores the activity, the params, the listener and the controller in public fields. The ids and callback are already ignored. Params and controller sit in the base even though, as I understand it, only subclasses act on them. I plan to drop the adParams and controller fields and their assignments, and to keep the constructor signature so no subclass call sites break. I'll also reword the Javadoc to say params and controller belong to each loader.

Since the fields are public, I still need to search every subclass, and anything outside the hierarchy, for reads of adParams or controller. Each one has to keep its own field set from the constructor argument. A compile after removal will surface those reads. I'd also check that each loader still builds and reports through its listener the same way as before.